The purchase price lookup for the in-game shop always returns 0, so every play item, replay, item pack, slot-coin bundle and special offer is priced at nothing. It should return the real price in won for whatever kind, choice and item is being bought.

Today CheckPurchaseMoney ignores its arguments and returns 0. The prices probably already live as per-kind won tables on SkillBox: CASH_GAMEITEM_MONEY, CASH_REPLAY_ITEM_MONEY, CASH_ITEM_PACK_MONEY, CASH_SLOT_COIN_MONEY and CASH_ITEM_SPECIAL_MONEY. I will switch on kind and read the matching table. Kind 0 is a play item, and there `item` picks the row and `index` the choice within it. Kinds 1 to 3 index their tables by `index` alone. Any other kind, meaning 4 and anything unexpected, falls through to the special-offer table. Reading the existing tables is better than duplicating the prices here, so the shop screens and this lookup cannot drift apart. I will also rewrite the doc comment so it spells out what each kind means.

For edge cases, there is no range check, so an out-of-range index or item throws rather than quietly returning 0. That seems preferable to silently mispricing something. Callers still need a look to confirm they pass kind 0 with a valid item. A test should assert that each kind returns the exact table entry, including the item/index order for kind 0 and the fallthrough for kind 4.